Our JSON handling goes through a Gson provider called GsonProvider2, and the suffixed name is unclear. It suggests a second, competing provider and leaves people unsure which one to use. The home game view model and many other callers (chat, messages, web view arguments, feature flags, image preview, JSON utilities) all depend on it. Every caller should use the one shared provider, GsonProvider, so parsing and serialization stay consistent and new code has a single obvious entry point. Stored JSON, such as top-tab red dots and feature flags, must still load and save as it does now.

Right now HomeGameViewModel gets its Gson instance from GsonProvider2.getGson() everywhere it touches JSON. That covers parsing the friend-playing list, the home model, the second-floor config and the header bean, and reading and writing the top-tab red map in UserInfoSPManager. It also covers the companion's parseRustJson helper. That helper turns the payload into a JsonObject and treats a missing "code" as -1, so the result is null even when data is present. The same provider is used across other modules: FeatureFlagStore, WebViewArgumentsManager, MessageListAdapter, PreviewImageModule, ChatDialogFragment, ChatDialogViewModel and JsonUtils2.

The problem is naming and fragmentation, not behaviour. Two provider names invite drift: someone registers an adapter on one and forgets the other, and beans then parse differently depending on the call site. I want one provider, GsonProvider, and every call site pointed at it.

The code suggests a cheaper option. I could keep GsonProvider2 as a thin alias that delegates to GsonProvider and leave the callers alone. I'm not doing that, because it keeps the confusing name alive and new code would keep picking it up. A straight switch of the import and the call at each site is mechanical, easy to review, and leaves nothing to clean up later. The call shape stays the same, getGson() followed by fromJson or toJson, so no logic moves.

The real risk is configuration. The switch only preserves behaviour if GsonProvider.getGson() returns a Gson configured the same way GsonProvider2 did: type adapters, null serialization, field naming and leniency. I still need to check that before trusting the rename. Persisted data matters most. The topTabReds map saved by saveTopTabRed and removeTopTabRed, the feature-flag map in FeatureFlagStore, and the quick-message list in ChatDialogViewModel were all written with the old instance. They must read back identically with the new one. The TypeToken-based reads of maps and lists need the same generic handling. parseRustJson's code check doesn't depend on the provider, but its JsonObject parsing does. The nullable results, such as PreviewImageModule's null list, or the non-null assertion in ChatDialogViewModel, should behave as before for the same inputs.

Beyond this file, every other reference has to move in the same pass, or the build breaks wherever the old name disappears. The Kotlin and Java sites above swap their import and calls. FeatureFlagStore, PreviewImageModule and JsonUtils2 use the provider without an import line in their changed parts, so they probably sit in the same package or import it elsewhere; I should confirm they resolve. There are further call sites beyond these, and I'll search the whole project for GsonProvider2 so nothing is left. Once no references remain, whether the old class itself goes away is a separate decision.

For tests, I'd cover round trips of the top-tab red map through saveTopTabRed and loadTopTabReds. I'd test parseRustJson with a payload that has a success code, one with no code (expecting null), and one with data but a missing code. I'd also check that a HomeGameModel and a SecondFloorConfigBean deserialize to the same field values as before. A small test that reads JSON previously written under the old provider, for feature flags or quick messages, would confirm stored preferences survive the switch.